The same hand-written loop appears in several UI tests. It steps the main looper one task at a time until a view condition holds, so an assertion can run before the next task, for example while an upload has only just started. The duplication should go, and each test should state only the condition it waits for.

The shared test base class offers waitUntil and waitForRequests, which step the looper until requests finish and their posted work has run. That is too coarse when a test must look at state in the middle of a run: a freshly added tile whose upload has just begun. So PatientPicturesActivityTest and TopicCreateActivityTest each build their own loop. The loop takes the main looper's ShadowLooper and checks the tile count. It sleeps a millisecond while the looper is idle and otherwise runs exactly one task. This is copied three times, each file with its own imports of Looper and ShadowLooper.

I'll move that loop into the base class as a static helper that takes a BooleanSupplier. It runs tasks singly without advancing the clock, which keeps it distinct from waitUntil. The three call sites shrink to one line, with conditions like a tile count of at least 3. Their unused imports go, and TopicCreateActivityTest no longer needs shadowOf. The helper has no timeout, the same as the loops it replaces, so a condition that never holds still hangs the test. The existing tests, such as the one that clicks a tile whose upload has only just started, should pass unchanged.